Ring mode in RadialLayout can't be switched on from outside the package, because its setter has package-private visibility. Users and tests elsewhere cannot turn it on. Make ring mode publicly settable. Also add coverage showing that, in ring mode, nodes go around the circle in order of edge distance from the highest-degree node, with unreachable nodes placed last.

RadialLayout already holds a ringMode flag with a getter. Its setter, setRingMode, also resets strategy to null, but it has no access modifier. So only code in the same package can enable the mode, and callers in other packages cannot reach it at all. I'll make the setter public and leave its body alone. It still stores the flag and clears the cached strategy, so the next layout picks up the change. I'm not adding a new constructor or option object, because the getter/setter pair already exists.

The test should pin down the ordering ring mode is meant to give. I'll build a graph where the hub has the highest degree (three neighbours a, b, c). Two second-hop nodes hang off a and b, and one node is isolated. I'll create them in a shuffled order so insertion order can't fake the result. After doLayout I'll check with angleOf that every node in each distance group has a larger angle than every node in the previous group: hub, then {a, b, c}, then {a2, b2}, then the isolated node. Order within a group stays free. One edge is created as b2→b rather than b→b2, which probably checks that distance ignores edge direction.